Across the activities that call the backend, request URLs and request bodies are assembled through long, wrapped `StringBuilder` chains. A one-line "base URL plus endpoint" takes several lines and is hard to scan or review. I want these built in a plain, readable form, so that endpoint paths and parameters are obvious at a glance. The strings sent to the server must stay exactly as they are today.

In this activity, three `doInBackground` methods build their request URLs as `new StringBuilder(String.valueOf(MyApp.baseUrl)).append("…").toString()`. They hit the verification-code check, `checkSession.do` and `checkIsHasReport.do`, and some of the chains wrap over two lines. Plain concatenation, `MyApp.baseUrl + "verifyAuthenticationCode.do"`, gives the same string, because the compiler turns `+` into the same kind of builder or concat call. Both forms also render a null `baseUrl` as "null", so behaviour doesn't change even in that edge case. The `content` string just below already uses `+`, so the file ends up consistent with itself. I'm not pulling out a URL helper. That would be a larger change than a readability cleanup, and every call site would still need touching.

The same pattern appears in other activities, and they change alongside this one: the loan screens, the POS flow, credit question list and agreement. There a bare `StringBuilder(...).toString()` becomes just `MyApp.baseUrl`, and a builder used only to stringify an int becomes `String.valueOf`. Other files probably need the same treatment and still need a look. A check should pin down that each request URL and encrypted content string is byte-for-byte identical to what the builder produced, including separator commas and parameter order.